The app folder screen can show a wrong or broken grid when two loads overlap, for example the full installed-apps scan and a folder delivery arriving close together. Both loaders write the shared list off the UI thread while the grid update reads it on the UI thread, so the grid may be filled from a half-built list, or the two loaders may interleave their entries. The grid should only ever show one complete app list, the most recently finished one, with no crashes or mixed entries when loads overlap.

Right now two producers fill apps_list: the runnable that scans getInstalledApplications and the onFolderReceived callback. Each replaces apps_list with a new ArrayList and then appends through add_application, which, per its doc comment, may run off the UI thread and only touches apps_list. When either finishes, it posts update_grid_runnable through runOnUiThread, and that runnable clears the adapter and calls addAll(apps_list). Nothing orders these. If one loader finishes and posts the update while the other has already swapped in a fresh list and is halfway through filling it, the UI thread copies a partial list, or iterates it while it is being appended to and may throw a ConcurrentModificationException. If both loaders run at once, they reassign apps_list under each other, and add_application can write entries into the other loader's list.

I want two things. The builders must not interleave, and the UI must only see finished lists. For the first, I'll put each build body in a synchronized block on a private final apps_lock object. I lock on a dedicated object rather than on this or on apps_list, because apps_list gets reassigned and the activity is a public monitor. For the second, I'll add a volatile ready_apps field. A builder sets it to apps_list only as the last step inside the lock, and update_grid_runnable reads ready_apps instead of apps_list. The volatile write publishes the finished list to the UI thread, so the UI thread never needs the lock and never blocks on a slow package scan.

A list is never changed after it is published, because the next build starts with a fresh ArrayList. So the adapter's addAll copies a stable snapshot. If two updates are queued, both show whatever was completed last, which is acceptable. runOnUiThread stays outside the lock so nothing waits on the UI. One thing to check is whether update_grid_runnable can run before any build has finished. In that case ready_apps would be null and addAll would fail. Both current posts happen after the assignment, but other callers should probably be checked. The lock also now covers the package manager calls, which lengthens the time spent holding it. That is fine since only loaders contend for it.

A test should run the scan and a folder delivery at the same time and assert two things: the adapter ends up with exactly one complete list and no mixture, and the grid update never throws.